When the WebView data directory fixer probes its lock file, it opens a RandomAccessFile and never closes it. Each probe leaks a file descriptor. The descriptor should be released on every path, whether or not the lock is obtained.

Right now the code builds a RandomAccessFile on lockFile, takes its channel and calls tryLock. If the lock comes back non-null, only the FileLock is closed. If it is null, the file is deleted and recreated through createFileSafely. In neither case is the RandomAccessFile or its channel closed, so the descriptor lives until GC finalization. If tryLock throws inside runCatching, the handle is also left open.

I'll wrap the RandomAccessFile in use so it is closed on success, on the null-lock path and on exceptions. Any exception still reaches onFailure and gets logged as "try lock failed". I'll keep the explicit lock.close() inside the use block, so the lock is released before the channel closes. Closing the channel alone would probably release it too, but being explicit makes the ordering clear. On the null branch, the delete and recreate still run while our handle is open, as they do today. A test should check that repeated calls don't grow the open descriptor count, and that the lock file still exists afterwards in both branches.